When the image upload reads a JPEG from the image directory, the file stream leaks whenever reading or encoding throws partway through, because close is only reached on success. Across many images this can exhaust file handles. The stream should be closed on every path.

Right now the worker opens a FileInputStream on the image path built from ServerConfig.getImageDir() and the uniqueId. It copies the file into a ByteArrayOutputStream through an 8192-byte buffer, Base64-encodes the bytes with Base64.DEFAULT, and only then calls inputStream.close(). If read or encodeToString throws, control jumps to the catch that swallows the exception, and close never runs. The comment says a failed line is simply dropped, so such failures are expected and quiet, and each one leaves a descriptor open.

I'll turn the opening of the stream into try-with-resources and drop the explicit close. I prefer that to a finally block because it keeps the catch-all intact and covers the case where the constructor itself fails, without a null check. Behaviour stays the same otherwise: base64 keeps its prior value on failure and the line is still dropped. A test should use a stream that throws mid-read and confirm it ends up closed.